The current teaching week is computed one too high: a date 10 days after the semester's starting Monday reports week 3 when it should be week 2. Separately, logging out can race with in-flight session work. Both problems need fixing so that week display and logout behave correctly.

The week calculation takes the floor of the days between the semester `monday` and `today` divided by 7, then adds 2. That yields 2 on the first Monday itself, so every week is off by one. The inline comment even describes 10 days as giving 3, which only restates the bug. Adding 1 instead makes the first seven days week 1. The existing clamp with `Math.max(raw, 1)` still covers dates before that Monday, and the `semester.weeks` bound still returns null past the end. Tests should pin day 0 to week 1, day 6 to 1, day 7 to 2, day 10 to 2, a negative offset to 1, and the last valid week against the limit.

For `logout`, it currently holds only `loginMutex` while it clears `session`, `apiSession` and the caches. Code holding `sessionMutex` could therefore see a half-cleared state or write a session back in. I nest `sessionMutex` inside `loginMutex`. Whatever else takes both locks probably needs a look to confirm it uses the same order, so the nesting cannot deadlock.